When the consignment window reopens its number-entry dialog for the unit price or the quantity, the labels come out swapped. The title shows where the hint belongs and the hint shows where the title belongs. Reused dialogs should show the same layout as a freshly created one.

In ConsignmentWindow, the price and quantity prompts share one NumberEntry, priceDialog. The first time, it is built with the constructor, which takes the target field, then the title ("寄售单价" or "寄售数量"), then the hint ("" or "1-" plus the item count), then the max value. After that, the else branch reuses the dialog and sets its fields directly. There it writes the title into rightText and the hint into leftText. That is the reverse of what the constructor seems to do with its second and third arguments, so the labels only look right the first time. I still need to check the NumberEntry constructor to confirm it maps the title to leftText and the hint to rightText.

The smallest fix is to swap the two assignments in both else branches so they match the constructor. The other option is to recreate the dialog every time, but that would undo the reuse the code already does. The target and maxValue assignments stay as they are. A test should open the price prompt, then the quantity prompt, then the price prompt again. Each time, leftText should hold the title and rightText the hint, including the empty hint for price.